In the sleep timer manager that the player's Timer opens while a timer runs, the first button does not act as a pause. When something is playing, a tap stops and resets the audio instead of pausing it the way the bar's play/pause button does. Otherwise a tap only refreshes the UI and never resumes. The button should pause what plays and then resume it, and its label should say which of the two the next tap will do ("Pause" or "Resume"). Users expect it to behave like the main controls.

Right now CurrentlyPlayingClickListener branches on viewModel.countdownSeconds. When that is true it calls stopAndResetAudio, which only launches musicServiceReleaseTask. When it is false or null it calls refreshPlaybackUi. So the binaural engine and the session are never paused properly, and nothing resumes them either. I also can't find where countdownSeconds follows the play icon, so the flag may not reflect whether anything is playing at all. The bar's button already does the right thing through pauseFromControls and resumeFromControls in MainActivity. Those pause or resume the beat, the session, the sounds and the sleep timer.

Instead of building a second pause path, I'll make those two functions public and call them from the listener. I'll also set sessionViewModel.countdownSeconds from onPlayIcon, true exactly when the state is PAUSE_ICON, so the manager's flag follows the bar's icon. stopAndResetAudio stays for the breathing page, and its doc comment should stop mentioning the timer sheet. The button's text ("Pause"/"Resume") probably comes from whatever observes the same state. I need to check that the observer updates the label after a click as well as when the sheet opens.

The test plays alpha calm, opens the player, and starts a two-minute timer. Then it opens the manager and takes appLogoButton2 as a MaterialButton. It should check that the label reads "Pause", that a click stops binauralEngine.running and shows "Resume", and that a second click starts it again and shows "Pause". Afterwards it cancels the timer and stops the engine, so no state leaks into other tests.